The URL mapping interceptor can show the intercept UI more times than a trigger's maxInterceptCount allows. OkHttp requests run on several threads at once. When concurrent calls match the same trigger path, they can all read the same hit count, all pass the limit check, and all enqueue the UI. In the before-request mode they also get the local 11902 answer. Each trigger path should be allowed at most maxInterceptCount interceptions in total, in both the before-request and after-request modes. This should hold no matter how many requests run in parallel.

Today both branches read hitCounts[triggerUrlPath] into currentCount. They then check shouldInterrupt == 1 and currentCount < maxInterceptCount, and only after that write currentCount + 1 back. The read, the check and the write are separate steps with nothing holding them together. Two threads can both read 0 with a limit of 1, both pass, and both enqueue a UIRequest. Both would also write back 1, so the count falls behind the real number of interceptions. The comment notes that the before-request and after-request checks share this map and one budget, so a race in either mode spends the shared budget wrongly.

My fix is to do the read, the check and the increment as one step inside synchronized(hitCounts). The block returns the value from before the increment. The rest of the code keeps comparing that value against the limit, so the enqueue, the 11902 response and the log text "新计数: ${currentCount + 1}" stay as they are. Swapping the map for a concurrent map would not be enough by itself, because the problem is the compound check-then-act, not single reads and writes. A compute-style update would work, but the lock keeps the condition readable. In the before-request branch the increment also has to be limited to TriggerType.BEFOREREQUEST, because currentCount is read before the trigger-type branch.

Edge cases: a maxInterceptCount of zero or below never increments and never interrupts, which matches the existing comment. When shouldInterrupt is not 1, the count is left untouched. I still need to check that hitCounts is not locked or changed anywhere else in a way that could deadlock or skip this lock. A test should fire many parallel requests at one trigger path and assert that exactly maxInterceptCount UI requests are enqueued and the stored count equals the limit.